After the scheduled Google purchase verification finishes, either after its last pass or early because the store is empty, the pool that does the actual verification work keeps running. Its threads linger for the life of the app. Both should stop when verification is over.

scheduleVerify creates a single-thread scheduled executor that first ticks after 5 s, then 60 s after the previous pass ends. Once times reaches 5, the next tick shuts that scheduler down. The empty-store branch also shuts it down when it is non-null. Neither path touches executorService, which is probably the pool start() hands verification work to, so its threads outlive the schedule. The fix is to call executorService.shutdown() at both places the scheduler stops. That keeps one clear lifecycle instead of some separate idle timeout. Plain shutdown rather than shutdownNow lets a verification already submitted finish. I also update the comment to say both executors stop.

I still need to check that executorService can't be null on the empty-store path, which only guards scheduledExecutorService. I also need to check where it is created. If it is built once and not per scheduleVerify call, a later schedule would submit to a dead pool and get rejections, so creation may need to move. A test should confirm that both executors report shutdown after the sixth tick and after the empty-store exit, and that a second scheduleVerify still works.